Several helper methods in this utility class use parameter and local names that say nothing, or mislead. The print-receipt method takes an argument called `operator`, but its value fills the receipt's Status cell. The contact-number picker juggles `number1`, `column` and `column1`. The image-saving method copies its arguments into redundant locals with names like `strURL` and `fileNametmp`. The refresh dialog takes `context1`. I want these names to match what the values actually are, so readers and callers stop misreading them. Runtime behaviour must stay exactly the same.

This is a readability pass over a handful of methods in one class, with no intended change in behaviour. The most misleading case is `doWebViewPrint`. Its sixth parameter is named `operator`, but the only place it is used is the HTML row labelled "Status", in the cell with id `txtStatus`. Anyone reading the signature would think they should pass an operator name. Renaming it to `status` makes the signature match the receipt it builds.

Java arguments are positional, so renaming a parameter does not break any caller. Every call site compiles and behaves as before. I still want to look at the callers of `doWebViewPrint`, because the old name may have led someone to pass an operator value where a status belongs. That check is separate from this rename and does not block it.

In the contact-number method, `column1` holds the index of `DISPLAY_NAME` and `column` holds the index of `NUMBER`. That ordering is easy to confuse, so they become `nameColumn` and `numberColumn`. The accumulator `number1` collects every run of digits that the `\d+` pattern finds in the raw number, then is cut to its last 10 characters when it is longer than 10. Calling it `digits` separates it from `number`, the raw string from the cursor. The logic stays the same. A null number still yields an empty string, the `> 10` check and the `substring(length - 10, length)` call are unchanged, and the cursor is still closed before the return.

`saveToFileAndUri` takes `strURL`, but the value is a base64 image, not a URL. It then copies it into `base64ImageDATA` and copies `exten` into `extension` for no reason. I will name the parameters `base64Image` and `extension` and drop the copies. The later code that uses `extension` keeps working without any edit, because the parameter now has that name. `fileNametmp` is not temporary; it is the file the method deletes if it already exists and then returns. `imageFile` says what it is. The directory creation, the delete-for-rewrite step, the `path` string and the returned file all stay the same.

`showRefereshSuccess` only needs `context1` renamed to `context`. The parameter is used inside the anonymous dialog listener, so it has to stay effectively final, and it keeps its `final` modifier. Before renaming, I need to confirm that nothing else named `context` is in scope inside that method, such as a field of the same name, since the new parameter would shadow it. Within the method's own lines every reference moves to the new name, including the `toastValidationMessage` call in the outer catch block. I am deliberately not changing method names. The misspelled `showRefereshSuccess`, for example, is part of what callers call, and renaming it would spread this work into other files.

Since nothing observable should change, the tests should pin down existing behaviour rather than anything new. For `doWebViewPrint`, a test should check that the sixth argument ends up in the `txtStatus` cell of the generated HTML. For the contact helper, useful inputs are a formatted number with spaces and a country prefix, which should reduce to its last 10 digits, and a number shorter than 10 digits, which should come back unchanged. For `saveToFileAndUri`, a test should check that the returned file is `<storage>/<app name>/<fileName>` and that an existing file at that path is replaced.